In the award room list, paging breaks in two ways. When the network is unavailable, the page counter is left pointing past the last page that actually loaded, so a later load skips a page. The loading flag is also set late, which lets duplicate loads start. Loading should be guarded correctly and paging should stay consistent when offline.

Right now `loading = true` is set inside `fetchAwards`, which runs on the AsyncTask's background thread just before the blocking `BaskApi.getAllShowByPage(page)` call. Between `execute()` and that point, the main thread can still see `loading` as false. A scroll-triggered load-more could then start a second task. I'm moving the assignment into `onPreExecute`, which runs on the main thread before the background work begins, so the flag is already set by the time any UI check reads it. I'm keeping the existing `page == 1` loading dialog logic after it as it is.

Separately, the caller has probably already incremented `page` for a load-more before reaching the network check. When there is no network, only the info dialog is shown and nothing is fetched, so I step `page` back, but only when it is above 1 so the first page never goes to 0. A test should cover this: an offline load-more should leave `page` unchanged overall, and a fast second scroll should not start a second task.